The step that saves a master's "approve web events" setting is private, so the view model's other code and tests cannot call it. Its DTO field name also hides that the value is sent inverted. It should be callable within the module, and the field's meaning should be clear.

Today saveApproveWebEventsStep is a private suspend extension on MasterCardViewModel. It sends one UpdateProfileMasterDTO through mastersService.sendForResult, expecting ProfileListResultDto. The request carries the profile id read on every call and the master id, which falls back to an empty string when salonMaster has no data. It sets approveWebEvents to the negation of its argument. A field named approveWebEvents that receives !isApproveWebEvents reads as a bug, even though the inversion is intended. Sibling helpers for notices, photos, schedule and auto-approve have the same private "…Step" shape.

I'm making it an internal function named updateApproveWebEvents, in line with the other update* helpers. The negation stays. The field becomes approveWebEventsDisabled, so the name says what the inverted value means, and the DTO parameter probably needs renaming to match. The KDoc still names approveWebEvents, so it should be updated too. Callers of the old name need a look. A test should pin that updateApproveWebEvents(true) sends approveWebEventsDisabled = false, and that masterId is "" when no salon data is loaded.